The menu preview singletons in ComposableSingletonsA are typed with the opaque `a_2` wrapper class and built through its constructor. Readers and tooling can't tell that these are Compose composable lambdas. They should be declared and created with the standard Compose runtime types, so the code reads like the rest of the UI and stays compatible with it.

Right now ComposableSingletonsA holds two static final fields, logoutItemLambda and speedButtonLambda. Each is created as `new a_2(key, MenuPreviewLambda.logoutItem/speedButton, false)`. The argument order is key, block, tracked flag. The neighbouring singletons and the action classes that consume these lambdas, such as ValueComposableAction, are moving to androidx Compose and Kotlin names: Modifier, Composer, ComposableLambda, and Unit instead of `y_2`. Leaving this class on `a_2` would cause type mismatches wherever a ComposableLambda is now expected.

I'll declare both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the arguments have to be reordered. The keys -1999730598 and 923701462 and the `false` flag must stay exactly as they are. The fields stay static and eagerly initialised, so they are still built once and shared, as the class comment says. I'm keeping the MenuPreviewLambda references as they are, because they presumably already implement the right function arity. That still needs a quick check. A test should confirm that both fields are non-null ComposableLambda instances and that invoking them renders the logout item and speed button previews.